The wallpaper-dialog code in DialogRunnable, and the matching code in UiTask, is full of redundant casts. this.activity is cast to Activity, this.context to Context, and builder.params to AlertParams. This makes the code noisy and hides the real types. The casts should go wherever the field is already declared with the right type, with no change in behaviour.

Right now, in the default branch of DialogRunnable.run, the code casts this.activity to Activity before checking isDestroyed or isFinishing. It casts this.context to Context before inflating dialog_set_wallpaper, and it casts builder.params to AlertParams before assigning the inflated view. These casts only make sense if the fields are declared with a wider type. So the real work is probably narrowing the declarations: the activity and context fields in this class, and the params field of DialogBuilder. Once those are typed properly, the casts are dead weight and can go. I need to check that every constructor and call site passes an Activity and a Context, and that every writer of DialogBuilder.params assigns an AlertParams.

UiTask uses the same builder.params pattern and needs the same cleanup, along with other users of DialogBuilder. Casts that still do real work stay as they are, such as host to ViewPagerFullActivity and the findViewById results. There is no behaviour to test beyond the build compiling. A quick manual check that the set-wallpaper dialog still opens after the delay, and is skipped when the activity is finishing, is enough.